The view contract that `CalendarPermissionPresenter` drives is named `CalendarView2`. The name says nothing about its job of reporting calendar permission results, and it reads like a leftover duplicate. It should carry a name that matches its presenter, so that screens implementing it are easier to understand.

`CalendarView2` is an `MvpView` interface in `app.bus.view` that declares `showReadCalendarGranted` and probably other permission callbacks. `CalendarPermissionPresenter` extends `BasePresenter<CalendarView2, Object>`, and many screens implement it, including `LiveLandingFragment`, the classes, shows and itinerary fragments, and the detail activities. The "2" suffix hints at a second calendar view, but the interface is really only about calendar permission. The clean fix is to rename it to `CalendarPermissionView`, which pairs it with its presenter. Keeping an alias or a deprecated subtype would just leave two names for one contract.

This is a pure rename with no behaviour change. The interface file moves, the presenter's generic type changes, and every implementer changes its import and its implements or supertype list, in both Kotlin and Java. I still need to search for any other references, such as casts, Dagger bindings or tests that use the old name. The compiler will catch anything I miss, so a clean build is the check that matters.